In MeshLoader the names say the opposite of what the values are. The public field `vertexSize`, and the integer read after the primitive mode in a mesh file, is really the number of vertices. The parameter of `addAttribute` called `vertexCount` is really the number of floats per vertex for that attribute. Anyone reading or extending the loader is likely to mix the two up. I want the names to match their meaning, with the public field becoming `vertexCount`. Parsing, attribute storage and index setup must behave exactly as they do now.

The file constructor reads a `PrimitiveMode` name and then an integer into `vertexSize`. Each attribute block reads another integer, called `count`, and then `vertexSize * count` floats. When there are no indices, `setIndices(null, vertexSize, 0)` passes `vertexSize` as the element count. So `vertexSize` is clearly the vertex count, and `count` is the per-vertex component count. `addAttribute(name, vertexCount)` then passes `new VertexData(vertexSize, vertexCount)`, which means its own `vertexCount` parameter is actually the attribute size. The names are swapped in both places.

I'll rename the field and the programmatic constructor parameter to `vertexCount`, and the attribute size to `size` in both the parser and `addAttribute`. I'll also drop the temporary `name` alias and use `command` directly. The `VertexData` constructor arguments keep their positional order: vertex count first, size second. I still need to check that `VertexData` names its parameters the same way, but the values passed do not change. In the indexed branch, `0 * indices.stride` is always zero, so I'll pass a plain `0` as the offset. I could keep the old field name and add a comment instead, but the field is public, and callers would keep seeing the misleading name.

Because `vertexSize` is public, every other reference to it across the project has to move to `vertexCount`. I need to search for those callers. Callers of `addAttribute` only pass positional arguments, so they are unaffected. A test should load a small mesh text with a vertex count, a couple of attribute blocks and an index block. It should assert that each `VertexData` holds `vertexCount * size` floats with the parsed values, and that a later block with the same name replaces the earlier one. It should also check that the non-indexed mesh draws `vertexCount` elements and the indexed mesh uses offset 0 with `count * stride`.